The API handles on FootballApi have names that don't match what they hold. practiceApi holds the ReportApi, reportApi holds the SessionApi, drillApi holds the FavouriteApi, and so on. This keeps misleading callers. Each handle should be named after its API class, and every caller, including the tests, should use the new names.

FootballApi exposes seven lateinit properties whose names have drifted from their types. apiServices is a LoginApi, practiceApi a ReportApi, reportApi a SessionApi, drillApi a FavouriteApi, userApi a ProfileApi and recordApi a ClubApi. In this fragment, loadFavourites and the sync step reach favourites through FootballApi.drillApi, which reads as if it were about drills. I could add correctly named aliases and leave the old properties in place. That would keep two names per API, and reportApi would still mean two different things. So I'm renaming each property after its class: loginApi, reportApi, sessionApi, favouriteApi, profileApi, clubApi. syncApi keeps its name.

The risky part is reportApi. It used to hold SessionApi and now holds ReportApi. Any caller I miss would still compile if it only calls methods the two types share, so I need to check every use, not just the ones the compiler flags. In this file, drillApi becomes favouriteApi both where loadFavourites reads it and at the syncFavourites call. Elsewhere the callers change the same way: fragments, adapters, activities, PracticeTest, SignInTest, and the list of Retrofits in AppTest.quiet. The existing tests are my check. Favourites fetch and sync, PIN login and the quiet teardown should all behave as before.